The SDK tests boot their fake backend through `SdkTestApp.startServer()`, which binds server setup to the test application class. Server startup should be a shared app-side step, so every test suite, including the trigger test's `openApp`, starts the backend from one common place.

Today `openApp` in TriggerTest calls `SdkTestApp.startServer()`. It then gets the application from `RuntimeEnvironment`, idles, and builds an `Activity`, which leads to config sync, device add and the trigger sync. The analytics, SDK-start, in-app, verification and geofence tests open the same way. The push test does not start a server at all, probably because its old checks did not need one. Because the server start sits on the test application class, any suite that wants a backend depends on that class. I am moving the call to `AppSteps.startServer()` in `com.app.EdugorillaTest1.Views`. That package already holds `MyPackageActivity` and `MainDashboard`.

In this file the change is just the import and the one call inside `openApp`. The rest of `openApp` stays the same. That includes the cast to `SdkTestApp` and `SdkTestApp.idle()`, since idling still belongs to the test app. Whether `SdkTestApp.startServer` can be dropped needs a look once every caller has moved. The trigger tests should pass unchanged, which shows the new entry point starts the same backend.